The work order list's date picker handles two cases badly. If "today" or "this month" is checked and I open the picker, turn the wheels, then press Cancel, the dates I scrolled to still end up in use, not the checked range, once the list reloads (for example on switching tabs). And if I pick a full range, then reopen and move only the start, the old end date is silently kept even though its label is blank. Cancel should leave the checked range in force, and a new start should require a new end. Finish should ask for one with "请选择结束时间".

In WorkOrderFragment the picker writes startTime or endTime as soon as a wheel turns, depending on isStartTimeClick. The Cancel listener only calls pvTimePicker.dismiss(), so those values survive. A later reload can then use them even though mRgDate still shows today or this month as checked. Picking a new start clears tv_end_time's text but leaves endTime holding the previous value. The screen shows no end while the fragment still has one. So Finish probably takes the stale range and never asks for an end.

My fix has two parts. In the Cancel listener, when mRgDate.getCheckedRadioButtonId() is not View.NO_ID, I clear startTime and endTime and both labels before dismissing. That keeps the checked range in use. When nothing is checked, Cancel still keeps the wheel-written dates, as it does now. I could clear them on every cancel, but that would throw away a custom range the user may be relying on. When a new start is picked, I set endTime to "" and show that on tv_end_time, so the label and the field agree. I assume Finish already shows "请选择结束时间" when endTime is empty. That check still needs a look.

Most of the test is about wheel events. A wheel only writes a date when its value changes. So to bring today back I turn the year to its minimum and then to its maximum, and I do this for the start and then for the end. For the cancel case I set the start a year back, switch to the end, and do max then min so the end also changes. After Cancel I switch from tab 1 to tab 0, which reloads the list. I expect this month's orders, capped at 10 like the earlier awaitRows calls. If the wheel dates had leaked, the rows would be from a year back.

The second half of the test applies a today range with Finish and checks that the list shows today's rows. Then it reopens the picker, moves only the start, presses Finish, and checks ShadowToast.getTextOfLatestToast() for "请选择结束时间". The test also idles the main looper between steps, so reloads and toasts posted to the looper have run before each check.